Across the payment and ride code, RxJava types are imported under unclear aliases such as u_2 for Single, o_2 for Observable and f_2 for Singles. This makes signatures hard to read and review. We want the plain type names used everywhere, with no change in behaviour.

Today DefaultGetPaymentFormAction imports Single as u_2 and Singles as f_2. loadForm declares a u_2<FormLoader.FormResult> return type and builds it with f_2.zip over getUserProfileAction() and getCountriesAction(). These are plain import aliases, so the runtime behaviour is ordinary RxJava. Only readability suffers, because a reader has to map u_2 back to Single in every signature.

The fix is to drop the aliases and use the real names in the imports and signatures. The FormLoader interface has to change in the same pass, along with the other interfaces and implementations that use u_2 or o_2. The Kotlin compiler does not care about alias names, but leaving them mixed would defeat the goal. Since only aliases change, no tests need new assertions. Compiling and passing the existing suite is the check. The d1_2 alias for Dispatchers is a separate cleanup, and I'll leave it alone here.